The extension that maps a tutorial screen to its balloon timing is publicly visible, although it is an internal detail of how tutorial dialogs are placed. It should be hidden from other modules so they cannot come to depend on it, while tutorial behaviour stays unchanged.

Today TutorialScreen.toBalloonTiming is a top-level public extension. It takes the first matching branch, so WalletToShopping maps to Immediate with Bottom and IntroToLifelog to Immediate with BottomLeft. The specific RenewalAppTutorialScreen subtypes come before the catch-all, which falls back to Center. As part of tidying the tutorial code toward Kotlin property access (for example nextTutorialBlock and tutorialError in TutorialViewModel), I want this mapping out of the module's public surface. Marking it internal does that and leaves the when-expression and its branch order alone.

I don't want to move it or make it private, because sibling files in the module, probably the dialog view-object mapping next to it, may call it. Before changing it I still need to search for callers in other modules, since internal would break their build. Existing tests of the branch order keep working if they live in the same module's test source set.